The Check precondition helpers go by a scattered set of names today: isTrue, require, argument and requireArgument for conditions, and notNull for nulls. Glob helpers such as toPattern and isWildcard sit in the same place. This makes call sites inconsistent and harder to read. Argument and null checks should each have one naming convention across the library.

The MountSide constructor checks its inputs through static imports of Check.notNull on bracketMounting and Check.isTrue on keys.length > 0. Elsewhere in the package the same kind of condition check appears as isTrue, require, argument or requireArgument, and the null check as notNull. I am settling on checkNotNull and checkArgument as the single pair. The glob helpers move to a separate Glob class, where isWildcard becomes isGlob. The behaviour here stays the same: the constructor still returns the non-null value into bracketMounting and still rejects an empty keys array.

Nothing else in this enum changes, so only the imports and the two calls need updating. The other callers have to move to the new names at the same time: MatrixUtils, LogFileConverter, MatrixConverter, AxisType, ArgParsers, RotationArgs, LogFiles and ModuleRegistry, including its Javadoc. The build then fails on any caller I miss, which is useful. A test should confirm that every MountSide constant still initialises with its bracketMounting and keys intact.